When a document is indexed, Tika's "modified" date string gets copied into the extracted metadata under the same attribute name that GarviVik fills with its own numeric modification date. This leaves the attribute with mixed or conflicting values. The index should hold only GarviVik's numeric date under "modified", so that sorting, range queries and display behave consistently.

The extract method copies every Tika metadata name into the attribute map. It skips only names starting with "X-" or "access_permission:" and the resource name key. Tika can report a "modified" entry as a date string. Since IndexAttributes.MODIFIED is the name GarviVik probably writes its own numeric timestamp under, the string ends up next to the number, or ahead of it, in the same list. I exclude that one name in the same filter. Renaming or converting Tika's value would be the other option, but GarviVik already has the authoritative date, so dropping the duplicate is simplest. I also update the javadoc so callers know the name is missing from the returned map.

I still need to check that every code path setting MODIFIED runs independently of extract. Otherwise some documents could lose their date entirely. A test should index a file whose Tika metadata includes "modified" and assert that the stored attribute holds a single numeric value.